The step-script driver that plays through the app from the command line has no way to grant a runtime permission the app asks for, and no way to put photos in the phone's gallery. Flows like picking a sell photo therefore cannot be scripted from start to end. Both should be available as steps.

Today the Start driver reads a list of steps and maps each name to a Phone call: tap, back, scroll, answer with a file, open a notification, wait. A sell flow first asks for storage or camera permission. It then lists pictures from MediaStore. A script has no step that answers the permission dialog and no step that fills the gallery, so it stalls at both points. Phone now gets an allow() that grants the last requested permissions and delivers the result. A Gallery helper now lives in the host package, where it can probably be used from here with no extra import.

I'll add an "allow" step that calls phone.allow(). I'll also add a "gallery" step that takes comma-separated file paths and hands them to Gallery.holding as Files. Splitting on commas means a path that itself contains a comma can't be given, which is acceptable for test fixtures. The usage comment at the top should list both steps. A quick script run should show that a sell photo can be picked after allow and gallery.